The trip plan detail view model chains its network calls through methods with unclear one-letter names: `a(...)` on the API observables and the composite subscription, and `c()` when the view detaches. These names do not read as the RxJava calls the rest of the app uses. They hide which step applies the Realm-storing transformer, which one subscribes, and how cleanup happens. They may also not resolve at all. The trip plan card, trip plan detail and business policy fetches should be written against the standard Rx API, so the screen builds, reads clearly and still releases its work on detach.

Today the view model has three fetches: `fetchRemoteTripPlanCard`, `fetchRemoteTripPlanDetail` and `fetchRemotePolicies`. Each one takes an observable from `teSharedToursApi`. It calls `a(...)` once with an `ApiRxTransformer` result and once more with a success lambda and an error lambda. The resulting `Subscription` is then handed to `compositeSubscription.a(...)`. In `detachView`, `super.detachView()` runs first and then `compositeSubscription.c()`. The same overloaded `a` therefore stands for three different operations. I can only tell them apart by their arguments, and I can't trust that they bind to the Rx types this class works with.

The intent is clear from how each call is used. An `ApiRxTransformer.apiDetailTransformer` or `apiListTransformer` argument is a transformer, so that call is `compose`. The call that takes `result -> ...` or `timestamp -> ...` plus an error handler is the two-argument `subscribe` returning a `Subscription`. Passing that into the composite is `add`. The teardown on detach is `unsubscribe`. The sibling view models I'm touching use these exact names (RegionDetail, PoiDetail, InfoActivityDetail, BookingDetailActivityVm). Their detach also calls `unsubscribe` after `super.detachView()`. I'll match that instead of choosing `clear()`, so every screen tears down the same way. I'm not restructuring anything, for example returning the observable or using a different disposal type. The goal is a mechanical rename that keeps behaviour identical.

The callback bodies stay the same. The policy success path saves the emitted timestamp with `ApiTimestampData.saveUpdateTimestamp` under the "e11" key. It then relies on the transformer having already written the result to Realm. The card path re-reads `realmBookingRepo.getTripPlanCard(planId)`. If the card isn't null and the plan isn't an idea, it chains into `fetchRemotePolicies` with the business id and service id. The detail path re-reads `getTripPlanDetail(planId)`. Each error handler keeps logging through `LogUtils.error` with its own message. One ordering detail matters: after `unsubscribe` a composite probably refuses new children. A late policy fetch started from a card result would then be cancelled straight away, which is the outcome we want after detach.

The same rename is needed in every other class that uses this pattern. That includes HomeStayDetailViewModel, where the imports and field types also change to `rx.Observable` and `CompositeSubscription`. The declared type of the value returned from `subscribe` there still needs a look. I also want to confirm that `ApiRxTransformer`'s methods return an `Observable.Transformer` so that `compose` type-checks with each model class.

A test should mock `teSharedToursApi` to emit once and check three things. First, that the card success path reads from the repo and triggers the policy fetch only for a non-null, non-idea card. Second, that the policy timestamp is saved. Third, that after `detachView` the composite reports unsubscribed, so that no later emission reaches the view. An error emission should be logged and not crash.